TintableImageView leaks its TintTypedArray whenever reading the tint attribute throws. That can happen if the colour resource can't be resolved, because the array is then never recycled. The array should be returned to the pool every time, even when reading the tint fails and the error is caught further up.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView, reads index 0 as a resource id, and resolves it through AppCompatResources.getColorStateList. If there is no id it falls back to a.getColorStateList(0), and only then calls a.recycle(). All of this sits inside an outer try that catches Resources.NotFoundException. So when either lookup throws, control jumps straight to that catch and recycle never runs. The typed array stays unreleased, which Android probably reports as a strict-mode or lint issue.

The smallest fix is an inner try/finally around the reads, with recycle in the finally. Then the array is freed on every path, and the exception still reaches the existing NotFoundException handler unchanged. applyTint stays after the block, so it only runs when the reads succeed. I'd rather not move recycle into the catch, because that would miss other exception types. A test could pass a tint reference that doesn't resolve and check that construction still completes.